The battery screen no longer fits the rest of the app. The view binding, layout ids, back-navigation helper and the shared "from" field have been renamed across the project, and this activity still uses the old names, so it does not build. The screen also shows wrong data. The technology row shows a fixed string resource instead of the battery chemistry the system reports. A battery-changed broadcast with no scale falls back to zero. I want the screen to build against the current names and to show the device's real battery values.

Right now BatteryActivity inflates its layout through ActivityBatteryBinding, which is imported from a bare binding package. It reads the back arrow as titleBackImage and the list as list. On a back click it calls BackNavigator.navigateBack and then finishes. It stores the launch source in FROM_SOURCE and logs that to AnalyticsLogger. Other screens have already moved on. NotificationCleanerActivity and LargeFileActivity use the new view ids and BackNavigator.preload, and LargeFileActivity stores the launch source in `from`. The new MoreActivity inflates MoreActivityBinding from app.cleaner.binding. So I switch to BatteryActivityBinding from that package, to the ids titleBackImg and infoCenterList, to BackNavigator.show, and to the shared `from` field. That field is probably declared on BaseActivity, because MoreActivity assigns it without declaring it. I still need to check that, and check that nothing else in this class still refers to FROM_SOURCE.

Two things in the receiver are actual bugs. First, scale is read with a default of 0 while level defaults to 100. If a broadcast lacks EXTRA_SCALE, any percentage worked out from level and scale probably divides by zero or reads as nonsense. A default of 100 matches the usual scale and keeps the level default consistent. Second, technology is filled with getString(R.string.main_text_capacity_value). That is a fixed resource whose name suggests it is a capacity label, so every device shows the same text. Reading BatteryManager.EXTRA_TECHNOLOGY from the intent gives the value the system reports.

There is an edge case. getStringExtra returns null when the extra is missing, so technology can now be null. I need to look at how the row for it is built from the stored fields to make sure a null is displayed without a crash. The code comments say the rows are rebuilt on every broadcast, even ones whose action does not match, so whatever is stored there shows up repeatedly. The ordering that creates the adapter before registerReceiver stays as it is, because the sticky broadcast can arrive immediately. The analytics "from" value can still be null and is logged as it is.

A test should deliver a battery-changed intent with EXTRA_LEVEL but no EXTRA_SCALE and check that the percentage comes out sensibly, with no crash or zero division. It should also deliver an intent carrying EXTRA_TECHNOLOGY and check that exact text appears in the list, and deliver one without it and check the screen still renders. Finally, it should check that tapping back calls BackNavigator.show and finishes the activity, and that the logged event carries the "from" extra.